In right-to-left layouts the switch's thumb is drawn narrower than in left-to-right layouts: its left edge is pushed inward, so the knob looks squashed and off-centre. The 2dp inset around the bar is also rounded down on screens with fractional densities, which shifts the drawing slightly. The thumb should have the same size in both directions, and the inset should be exact.

When the thumb bounds are computed for RTL, r is worked out from padding, barWidth, circlePadding and the translation difference. But l is then set to r minus outerCircleWidth times circleScaleX plus propertyBean.padding. That extra padding has no counterpart in the left-to-right branch, where, as the comment there says, the width simply grows rightward from l. So in RTL the thumb loses one padding's worth of width. Dropping that term makes l = r − outerCircleWidth·circleScaleX, which mirrors the LTR geometry. I keep r as it is, since it already accounts for the padding offset.

Separately, padding comes from applyDimension of 2dp and is then truncated with toInt(). At density 3 that gives 6 exactly, but at densities like 2.625 the fraction is thrown away. I want to keep the float value instead. Before doing that I need to check the declared type of NearSwitchPropertyBean.padding and every place that reads it, because an Int field would not accept a Float. A test should compare thumb width in RTL and LTR at several circleScaleX values, and check that padding at a fractional density stays non-integer.